In the video function's text-track parsing, the nested JSON object read from "text_track" sits in a variable named textTrackObject2. It appears right beside textTrackObject and is easy to confuse with it. It should get a clearer name so the parsing reads plainly, with no change in behaviour.

Right now, when textTrackObject has a "text_track" key, the code pulls that inner object into textTrackObject2. If the inner object has "src", it sets textTrackUrl from it. If it has "srclang", it sets textTrackLanguage. The numeric suffix says nothing about what the variable holds, and it sits next to the outer textTrackObject, so a reader can easily mix up the two levels of the JSON. I'm renaming it to textTrack, which matches the key it comes from and makes clear that it is the track itself, not the wrapper.

This is a rename only, local to that block. The has/getString calls, the log messages and the fallback defaults stay as they are. No other file refers to a local variable, so nothing else needs to change. A test, if one is added, would only need to check that a payload with text_track.src and text_track.srclang still fills in textTrackUrl and textTrackLanguage, and that a payload missing either key keeps the defaults.